The commodity edit test only checks a simple edit: price, category and an appended picture. It never removes an existing picture, never checks that a newly picked picture is stored as an uploaded file, and never checks that an earlier review rejection reason is cleared on resubmission. It also skips editing a listing from another status tab, where the description field is hidden and only stock changes. Those paths need coverage so regressions surface.

Right now the edit scenario picks one extra picture, changes the wholesale price to 66 and submits. It then asserts is_review 0, price 6600, category 13, two images with "/img/goods_cherry.png" second, that tab 1 shows only "有机胡萝卜", and, loosely, that tab 0 contains "进口车厘子(特级)". I want to tap the delete icon (item_iv_info_delete) on row 2 of rlvCommodityPic right after picking, and check the adapter is back to two rows. That row is probably the original cherry picture, so the stored goods should end up with exactly one image. I fold the image count into the list assertion with is_review, price and category. I also assert the remaining path starts with "/upload/", which shows the fresh pick was uploaded and not kept as a local path, and that review_fail_reason is the empty string after resubmission.

Next I cover a second edit. From tab 3 I open "本地生菜" with the 编辑 button and follow the started CommodityAddActivity. I assert editContent is GONE for this kind of item, type a stock of 60 and submit. Goods 5 should then read stock_count 60, is_review 0 and is_available 0. Tab 3 should keep only "山东大白菜". I replace the loose contains check on tab 0 with its exact ordered contents, which should now include "本地生菜(二级)". Nothing outside this test needs to change, though the fixture names and ordering still need a look to confirm.